The chat's date row, and its loader and category rows, are still written against the old text atom, cell package and theme APIs. They do not line up with the shared UI kit the app now uses. The date should keep showing as a single centered line with the standard cell padding and body text style, built on the current atoms.

Today renderDate imports DateCell from app.chat.cell and draws the date with TextStringAtom. It passes a config holding a textStyle built through TextFonts.fromTypography, an alignment argument, and padding from ThemeAccessor.cells.padding. Sibling files are moving to TextAtom with style, textAlign and ThemeAccessor.typography.body, and DateCell now lives in the cell package. So this file has to follow the same shape or it stops compiling. I'll swap to TextAtom and pass TextAtomConfig under style, using the body typography. I'll use cells.contentPadding and rename the alignment argument to textAlign. I keep maxLines at 1 and TextAlign.Center, since the visible behavior shouldn't change.

The other chat renderers change alongside this. The loader passes text and iconRes. The categories take a plain list of ChatCategoryCell. The composers get registered in FragmentBindings, where chatDateCell keys on cell.DateCell. A test should check that the date still renders on one centered line across the full width.